The two custom-time screen tests enter text into the time field differently. The valid-number test clears the field's starting "0" before typing, but the not-a-number test types "x" after that "0". I want both tests to enter exactly the text they intend, so the rejection test really checks a lone non-numeric entry.

Today customTimeTakesTheTypedNumber clicks inside screen.CustomTime, sends a backspace with key code 14 to remove the field's "0", then types " 6000 " and expects the nether's time to be 6000. customTimeThatIsNoNumberSetsNothing clicks into the same field but skips the backspace. It types only 'x', so the field probably holds "0x" or something like it, not "x". That is still no number, so the test would likely pass either way. The trouble is what it covers: a value that starts with a digit and has junk after it, not the plain non-number case its name promises. The click and type steps are also copied between the two tests.

I'll pull those steps into one private helper that clicks into the field, erases the "0" and types the given string. Both tests will call it, so they prepare the field the same way. A shared helper is better than just adding the missing backspace to the second test, because then the two tests can't drift apart again. The assertions don't change. The first test still expects 6000 even with the surrounding spaces. The second still expects clicking "Set Custom Time" to fail on input that is only "x".